The coupon list has no test for coupons that carry no detail page. After a pull-to-refresh loads such a coupon, tapping it should open nothing. We want that pinned down so a refresh cannot start wiring taps on detail-less coupons to a screen they do not have.

MineCouponListActivityTest already drives the list through a fake backend. The helpers openMine, pull, settle, row, text and click are available, and the existing tests cover cases such as retrying a failed load-more page. What no test checks is the tap behaviour of a coupon with nothing to jump to, and in particular after a refresh. A refresh rebinds the rows, so stale click handling from the first page could leak onto the new data. The test should reproduce that path rather than check only the first load.

I plan to serve the "wallet/coupon-nojump" fixture in place of "wallet/coupon", pull the RecyclerView by 400, and settle the backend. I then take item_coupons_view from the first row. Before clicking, I assert the name "到店洗车券", so the test proves the refreshed data is really bound and does not pass vacuously. After the click, shadowOf(mine).getNextStartedActivity() must be null. I still need to check that the nojump fixture exists and holds that coupon at position 0.